The activities load photos through Glide by way of calls with unclear short names (b_2, c, i, F, E, and the m_2 type) that nobody can read or maintain. Image loading should go through Glide's standard public API, so it is readable and matches the library's documentation, while behaving exactly as it does today.

In ExposureActivity, loadImage chains b_2.b(this).c(this).i().F(url) to get an m_2 builder. It then calls E with a BitmapTarget in mode 4, passing the builder itself as a second argument. From the shape of the chain, this is probably Glide's with, asBitmap, load and into, and m_2 is probably RequestBuilder. So I rewrite the chain as Glide.with(this).asBitmap().load(url) into a RequestBuilder<Bitmap>, then call into(new BitmapTarget(4, this)). The m_2 import gives way to Glide and RequestBuilder. Bitmap needs to be imported in this file, and that still needs a check. The extra builder argument to E looks internal, and the public into(Target) does not take it.

The same chain also appears in PixActivity, PatternActivity, HomeActivity, EditorActivity, StoriesActivity, OverlayActivity and RatioCallbacks, including the l(...).D(ImageView) form for the loading drawable. Those calls should all move together, each keeping its own BitmapTarget mode. A test should confirm that each mode's BitmapTarget still receives the decoded bitmap, and that the loading drawable still reaches ivGone.